The download utility has fallen behind the rest of the codebase. Several shared types and helpers it depends on now go by different names: the request/URL holder, the library descriptor with its nested downloads and artifact types, the argument-setting call on the URL holder, and the stream hashing helper in IoUtils. As a result this class no longer matches the project's current API and blocks the build. It needs to be brought in line so that version downloads and library/native installation work exactly as before. No behaviour change is wanted, only consistency with the current names.

The class has three jobs. It downloads a version file by taking the shared alternate URL object from HttpRequestClient, filling it with arguments, and sending the request. installEntries walks an array of library descriptors, updating the progress bar per entry and fetching each entry's artifact and natives. downloadArtifact builds a local path, requests the artifact URL and copies the stream to disk. A separate verification step hashes a file into a byte array through an IoUtils helper. Every one of these currently refers to the old names: Invocation for the URL holder, GameLibrary with its nested LibraryDownloads and LibraryArtifact, setArguments on the holder, and writeSha256 in IoUtils.

Those names have changed elsewhere. The holder type is now FormattedText, so HttpRequestClient.altUrl is that type and sendRequest probably accepts it as its second parameter. The library descriptor is now Library, with the nested types moved along with it. The argument-setting method is now withArguments, and the hashing helper is now writeDigest. Related modules are being updated in the same sweep, for example panels now extend ChildEnablingPanel and StyledLabel takes its font from ResourceLoader, so this file is simply one of the places that has to follow.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept, and nothing in this class needs anything beyond what the new types already expose. The calls made on the library type stay the same: getName, getDownloads, getArtifact, getNatives and getUrl. So the signatures of installEntries and downloadArtifact just take Library and Library.LibraryArtifact. The constructor call that wraps artifact.getUrl() becomes a FormattedText constructed the same way.

The part I need to check carefully is withArguments. The old setArguments clearly changed the shared altUrl object in place, and the next line sends HttpRequestClient.altUrl rather than the local variable. If withArguments instead returns a new instance and leaves the receiver untouched, ignoring its return value would send the request with no arguments applied. I still need to look at FormattedText to confirm it updates the receiver in place before relying on this. The same applies to writeDigest. The verification step compares the resulting bytes against an expected hash, so the renamed helper must still produce the same digest algorithm and length. Otherwise every existing file would fail the check and be downloaded again.

Other callers also need a look. Anything that builds a GameLibrary[] to pass into installEntries has to produce Library[] now. Any other code calling setArguments or writeSha256 should be moved over in the same change so the build is consistent. I would also check that nothing else in this class still imports the old types.

For tests, I would pin down three things. First, after the version download path runs, the URL sent to sendRequest reflects the arguments that were just set, including the file name placed in the third slot. Second, installEntries with a library that has an artifact but no natives, and another with natives but no artifact, fetches only what is present and advances the progress bar for each entry. Third, hashing a known file through the verification step yields the same bytes as before the rename, so files that already passed verification still pass.